The restart lambdas and UI helpers type their lambdas with the ad-hoc names Callback, Callback2 and Callback3. These names hide the arity and do not match how lambdas are typed elsewhere. They should use the standard arity-named function types consistently across the codebase, so signatures line up and read clearly.

ThreeArgumentRestart is a restart lambda that takes a composer and a changed flag in invoke. It dispatches on kind to HandlePopup, PetProfileCard or PetCoverHeader. Today it implements Callback3 and casts its stored click handlers to Callback. The naming is misleading. Callback3 is really a two-argument function and Callback a zero-argument one, which PlanFormBlock's setter shows with Callback2 as the one-argument case. The fix is to rename the types to their arity: Function2, Function0 and Function1.

I am doing this as a codebase-wide type rename, not by adding adapters or aliases. The same types appear in RecordCardRestart, BadgeBlock, ComposableActionWrapper, DewormUiKit, PlanFormBlock, PetHealthUiKt and more. A half-rename would leave casts that fail at runtime. So the parameter types of the UiHelpers signatures for PetProfileCard and PetCoverHeader probably need the same update, and they still need a look. A test should compose the pet card and the header and trigger a recomposition, so the restart path runs through these casts without a ClassCastException.